The download activity's public `dialog` field is too generic a name. It holds the delete-confirmation dialog that `DeleteClickListener` builds, and the delete and cancel handlers dismiss it, but a reader can't tell that from the name. Rename it to say what it holds, and update every reader and writer so the delete dialog still opens, deletes and cancels exactly as it does today.

`ActivityDownload_Q` has a public `Dialog dialog` field, initialised to null. In `DeleteClickListener`, after a cast of `listener.target` to the activity, I create a new `Dialog` and store it in that field. It is made cancelable, and the listener requires its window to be non-null and sets a transparent background on the window. It inflates `R.layout.deletedialog` and attaches `DeleteDownloadClickListener` (mode 3) to `delete_btn` and `ActionClickListener` (mode 6) to `cancel_btn`, then shows it. Any exception is caught and printed. The field lives on the activity only so those handlers can dismiss it. The name `dialog` hides that it is specifically the delete confirmation. The same pass renames other fields for clarity, such as `bottomProgressBar` to `loadingView` in the `_Q` fragments.

I'll rename the field to `deleteDialog` and update every use in this listener. The logic, the order of calls and the exception handling stay exactly the same. Because the field is public and read across classes, the compiler catches missed references. Still, I need to find where the mode 3 and mode 6 handlers dismiss it, probably inside `DeleteDownloadClickListener` and the `ActionClickListener` dispatcher, and update those too. There is no behaviour to test beyond a manual check: tapping delete shows the dialog, cancel dismisses it, and confirm deletes the item and closes the dialog.